The movie video view no longer fits the player code around it. It reads the surface format from the push controller rather than the project configuration, and its surface-availability and desired-dimension methods carry names the callers probably do not use. Playback setup should build and work again.

Right now init2 gets the surface format from PushController.getInstance().getConfig(). A non-zero value overrides the holder's pixel format before the surface exists. The rest of the app is moving its settings onto ProjectConfig.getInstance().getConfig(), so this view should read the format from there too. The zero-means-default check stays exactly as it is.

The two public methods are named isSurfaceAvailable and setDesiredDimension2. The player code that drives this view probably calls isSurfaceAvaliable and setDesiredDimension. That spelling also matches the existing debug log text. So I am renaming the methods to those names rather than touching every caller. It is the smaller change, and the odd spelling is what the calls most likely expect.

I still need to search for any caller that uses the old names. A test should check that the configured format is applied only when it is non-zero, and that surface availability is reported through the renamed method.